Three composable call sites in the ComposeLambda class no longer compile. Two calls to PhoneNumberScreens.phoneNumberEditor and one to ComposeHelpers.PasswordTextField pass the generic `composer` where those functions now expect the concrete composer type, B0.s_2. The phone number editor in the card form, the phone field with focus tracking, and the verification code field all need to build again. They should behave exactly as before: the same arguments, the same IME values, the same test tag and the same change flags. Nothing else in the lambda should change.

In each of the three branches of ComposeLambda, the code calls a composable helper with `composer` as the trailing Composer argument, followed by two integer masks. The helpers are PhoneNumberScreens.phoneNumberEditor with masks 70 and 444 or 805309510 and 224, and ComposeHelpers.PasswordTextField with masks 448 and 248. Inside these branches, `composer` is used through the general Composer methods: isSkipping, skipToGroupEnd and startReplaceGroup. That suggests its declared type is the broader interface. The helper signatures probably now name B0.s_2 for that parameter, so the call sites no longer type-check.

The narrowest fix is to cast `composer` to B0.s_2 right at each argument position. The object at runtime is almost certainly already that concrete type, so the cast does not change behaviour. I could instead change the declared type of `composer` where the lambda's invoke method takes it from its Function2 arguments. That would spread into every other use in the file, and the lambda still has to satisfy Function2's erased signature. Widening the helper signatures back would undo whatever those other files need. I keep the cast local.

I leave the calls to ComposableLambdaKt.composableLambdaAlt and MaterialThemeProvider.current alone and pass `composer` to them uncast, since they presumably still accept the general type. The third case is the one to watch. The same `composer` appears there both inside the content lambda factory and as the direct argument, and only the direct argument gets the cast. If the runtime composer were ever a different implementation, the cast would throw ClassCastException. That seems unlikely here, but I should check that the helpers are only ever reached through this runtime.

The other changed files probably contain the updated helper signatures, and those need to line up with these casts. A test should render each of the three branches: the card form both expanded and collapsed, and the OTP field found by its test tag "verification_otp_tag". It should confirm that they compose without a cast failure and that the phone editors still pick IME 6 or 7 from isExpanded.